In the one-key listen screen, switching channel tabs while a track request is still loading lets the old channel's response land under the new channel. That caches the wrong tracks for the new channel and starts playing them. A response for a channel the user has left should be ignored.

Right now the request for tracks uses currentChannel's id. handleTracks then files the returned list in trackListCache under whatever currentChannel is when the response comes back, and calls PlayControlUtil.playCommonList. The comment there even admits it: if the user switched tabs while the request was in flight, the tracks go under the new channel. The callback has no memory of which channel it was made for, so a late reply both pollutes the cache and hijacks playback.

I could key the cache on the request's own channel id instead of currentChannel. That would put the list in the right cache slot, but it would still start playback for a tab the user has left. So I'll capture the channel as a final local before the request and have onSuccess return early when it is no longer currentChannel. The comparison is by reference, so this assumes the channel objects stay the same instances while the request runs, which probably needs a look. The comment in handleTracks then needs rewording. onError is left alone. A test should switch channels mid-request and check that the late reply neither caches nor plays, while a reply for the unchanged channel does both.